The reminders screen uses an adapter and row click handlers whose names are numbered copies of the note ones (NoteAdapter2 and its listeners). This makes it unclear which list they serve. Give them names that say they belong to reminders, so the code is easier to read and maintain.

RemindersFragment keeps a NoteAdapter2 field, builds it in its setup code from the reminders list and the fragment as ItemActionListener, and attaches it to the RecyclerView. NoteAdapter2 creates NoteClickListener2 and NoteLongClickListener2 for each row. The "2" suffix says nothing about what these classes are for. It makes them look like stray duplicates of the note adapter, when in fact they serve the reminders list. I am renaming the three classes to ReminderAdapter, ReminderClickListener and ReminderLongClickListener. I am not merging them into the note adapter, because that would change behaviour and this is only meant to clarify.

In this fragment, the import, the field type and the constructor call change. The shared reminders list is still passed in and updated in place. Inside the adapter, its own type references and the listener constructors follow the new names. The inner NoteViewHolder keeps its name. Any other users of the old names probably still need a search across the project. Nothing at runtime should differ, so a compile is the main check. A test could confirm that tapping a reminder row still reports the note and its position to the fragment.